The OR matcher in easy.launcher is built on the project's own CharMatcherBase, so it cannot be combined with, or passed where code expects, Guava's CharMatcher. It should be a real Guava CharMatcher that takes Guava matchers as operands, keeping its current matching and null behaviour.

Right now OrCharMatcher extends CharMatcherBase and holds two CharMatcherBase fields, first and second. The constructor calls object.getClass() so a null first operand throws NullPointerException, and there is an explicit null check for second. Its apply(Object) casts to Character and calls matches. Because the hierarchy is our own, Guava code can neither consume this matcher nor hand it a matcher. I want it to extend com.google.common.base.CharMatcher directly and accept CharMatcher operands, rather than wrapping Guava matchers in an adapter that would leave two parallel hierarchies.

Guava's CharMatcher is a Predicate<Character>, so apply has to take Character for the override to compile. Unboxing a null Character must still throw NullPointerException. Other places that build or hold an OrCharMatcher as a CharMatcherBase will probably need updating, and I still need to check whether CharMatcherBase is used anywhere else. Tests should confirm that a null first or second matcher throws, that second is not consulted once first matches, that the usual OR results hold, and that apply(null) throws.